A test class under the actionhq tests still imports LocalBroadcastManager, UpdateActionsIntent and UpdateSource, but nothing in it uses them anymore. These leftover imports add lint warnings and clutter, and they tie the test to classes it no longer needs. They should be cleaned up.

This test file imports android.support.v4.content.LocalBroadcastManager plus com.zalremex.actionhq.dao.UpdateActionsIntent and com.zalremex.actionhq.dao.UpdateSource. Probably an earlier version of a test broadcast an update-actions intent through the local broadcast manager. That code has since gone, and the imports stayed behind. I still need to check the class body to confirm none of these names is referenced, including in static or nested code, because removing an import that is still used breaks compilation.

The fix is only to delete those three imports. The other imports, such as AppTest, ForwardingActivity, R, MainActionActivity, the view classes and JUnit's Test, stay because the tests probably still rely on them. There is no behaviour change, so no new test is needed. The check is that the file compiles and the existing tests still pass.